The report-issue history screen's third section is described and treated as "reopened" tickets. It should actually hold the learner's pending tickets, meaning issues that are just reported and not yet picked up. Today a newly filed issue never appears in that section, so learners can't see what is still waiting.

In RIHistoryFrag the class doc speaks of closed, open and reopened tickets. The click listener on ivReopenFwdArrow has a comment saying it leads to the reopened list, and it navigates to RIListFrag with ticketType "reopen". The third section's data comes from ReportIssueRepo. The repo's getReopenedReportList and getAllReopenedReportList now move from the DAO's reopened queries to getPendingReports and getAllPendingReports. So what this fragment shows really is pending tickets, and its doc and comment are now wrong.

I am keeping the view IDs (rv_reopened_tkts, ivReopenFwdArrow) and the "reopen" ticketType, because renaming them touches layouts, nav args and the list screen. That rename can come later. Here I only fix the wording in the class doc and the navigation comment. I should probably check how RIListFrag handles "reopen", to make sure its full list uses the pending query too. The UI test should pin that a newly reported issue shows as PENDING in the third list and its view all, together with the earlier pending issue, and that feedback on a resolved issue still reopens it on the server.